The book detail the server sends now carries a "hasGuessLike" flag that says whether a book's end should suggest guess-you-like books or the similar books. The app's book detail model and its JSON adapter drop this key, so the reader cannot tell which list to ask for when a reader reaches the last chapter. The model should carry the flag, read it when present and default to false when absent. It should also write it back out, so the book's end can pick the right suggestions for each book.

ModelBookDetailJsonAdapter reads and writes ModelBookDetail for 33 keys. Its own header says a key's position in options is three things at once: the index selectName returns, the branch taken in fromJson, and the mask bit that branch clears. Adding a key means changing all three, plus the reflective constructor lookup. Any key it does not know, such as the new "hasGuessLike", hits the -1 branch and is skipped. The new model field would then always keep its default.

The model side is small. ModelBookDetail gets a trailing `hasGuessLike: Boolean = false` after isAdMode, so the constructor's parameter order puts it last, just before the masks. I keep that order in the adapter: "hasGuessLike" is appended to options, which gives it index 33. Appending is the only safe choice. Inserting it anywhere else would shift every later index and mask bit.

The masks need the most care. mask0 already uses all 32 bits for fields 0 to 31, and isAdMode, at index 32, wraps to bit 0 of mask1. Index 33 therefore takes bit 1 of mask1, and its branch clears it with `and 0xfffffffd`. The fast-path test currently requires mask1 to equal 0xfffffffe, because only bit 0 is ever cleared there. With two bits in use, the fully-read value becomes 0xfffffffc. If I forget that, a complete object would never take the direct constructor path, or the path would be taken without hasGuessLike having been read. Nothing would flag either mistake. I also update the comments that count 33 fields and describe mask1, so they stay honest.

The new branch follows the pattern of the other non-null booleans. It reads through booleanAdapter and throws unexpectedNull("hasGuessLike", ...) on a JSON null. The local starts at false, and the fast path passes `hasGuessLike!!`. On the slow path, getDeclaredConstructor needs one more java.lang.Boolean.TYPE among the field types, before the two Int masks and the marker. A missing type there only fails at run time with NoSuchMethodException, so I count the parameters against the model again. The call passes hasGuessLike between isAdMode and mask0. toJson writes the name and value after isAdMode, so a written detail reads back the same.

The edge cases are these. When the key is absent, bit 1 of mask1 stays set, and the synthetic constructor uses the model default of false. An explicit null throws, like the other primitive fields. An unknown extra key is still skipped. The presenter can then decide at the book's end: when the last chapter has no nextCpId, it asks for guess-you-like if `bookDetail?.hasGuessLike == true`, and falls back to the similar books otherwise. It is probably worth checking that every place reading bookDetail gets it through this adapter.

Tests should pin the behaviour through the reader. A book detail answered with "hasGuessLike":true, opened at its last chapter, should send the discover request with that book's mangaId. The other tests' fixtures, like ReaderBackSubscribeTest's chapters, now carry a nextCpId, so they do not reach the book's end by accident. A direct adapter check would also help: true, false and absent should round-trip, absent should yield false, and a null should throw.